On the calendar reminder page, festivals are listed under month headers, but nothing checks that a month's festivals actually sit right after their own header and in date order. Stored festivals are loaded ahead of newly added ones, so a month's entries can arrive out of date order, and the list could then show a later day before an earlier one or split a month under two headers. The page should always show each month's header followed by that month's festivals, earliest first. I want a regression test that fails if this breaks.

The reminder page fills `festivalRv` through a `CalendarMainAdapter` whose data is a flat list of `FestivalSection` rows. Some rows are headers carrying a month label in `header`, and the rest carry a `Festival` in `t`. The festivals come from `FestivalManager.INSTANCE`, and since stored rows come ahead of new ones, the input for a month is not guaranteed to be in date order. If the page groups rows by when they arrive instead of by date, two festivals in the same month could come out reversed, or the month could get a second header. This is only a test, so I won't claim the current grouping is broken. The test should say plainly what the screen has to show.

I'll make two festivals in the same month and cache them in the wrong order: "Book fair" on the 25th, then "Spring fair" on the 20th. I'll put them in March two years from now so they are in the future and don't land in the current month, where the existing test data and the current day's state could add extra rows. After `cacheFestivals` I set `getFestivalLiveData()` to null. That should probably make the page rebuild from the cache instead of from an earlier value, but I still need to confirm that is how it reacts. I'll open the page the way a user does. `CalendarService.startCalendarActivity` runs from a plain host activity, and then I build `CalendarReminderActivity` from the intent that call started, so the real launch path is covered.

Loading may be asynchronous, so I'll use `AppProcess.idleUntil`. It rebuilds a plain string view of the adapter rows on each pass, writing headers as "# " plus the label and festivals as their names, and stops once "Spring fair" appears. That string view keeps assertion failures easy to read.

For the check, I'll find the header for `earlier.getYearMonthLabel()` and assert it exists. Then I'll compare the three rows starting at that header with the header, "Spring fair", "Book fair". I'll clamp the sublist end with `Math.min` so that a short list fails with a readable message instead of an index exception. This checks three things at once: the month has a single header, both festivals come directly under it, and the earlier date comes first. I also need to import `Festival`, `Arrays` and `Calendar`.